In the answer list, an option that nobody has chosen shows a full progress bar whenever the total answer count is non-zero. That makes unpicked options look as if everyone chose them. An option with zero picks should show an empty bar.

In AnsweritemAdapter's binding for AnswerViewHolder, the branch where the total isn't treated as the special case sets the progress bar's max to the parsed value of bean.getNum(). Then, if bean.getNums() parses to zero, it sets progress to that same getNum() value. This is the maximum, so the bar renders full. The comment there even describes this behaviour. It's backwards: a zero count for the option should read as no share of the total.

The fix is to set progress to 0 in that case and to update the comment so it says the bar is drawn empty. The else branch already passes getNums() straight through. A zero would give the same result, so the special case could probably collapse into it. I'm keeping the explicit branch to stay minimal. The earlier branch that sets 100 is left as is. A test should bind an item with num non-zero and nums "0" and check that progress is 0 while max equals num.